The event backup classes that share BaseEventBackup do not agree with their base class or with each other. They take different listener types: LocalEventBackup, AssistantEventBackup and AnniversaryBackup take a ProgressListener, while CourseBackup takes a BackupProgressListener. They also reach the backup JSON and the content resolver under different field names, including backupJson, mBackupJson, calendarProvider and mContentResolver. The aim is one shared listener contract and one set of inherited field names across all of them, so that every backup type can be built and driven the same way. Backup and restore behaviour, including progress counts and cancellation, must not change.

LocalEventBackup currently takes a ProgressListener in its constructor and passes it to BaseEventBackup. It then uses an inherited progressListener field, calling onProgress to report counts and isCanceled to stop early. It reads and writes the backup payload through an inherited backupJson field. The sibling classes each use other names: AnniversaryBackup uses mBackupJson and mContentResolver, CourseBackup uses calendarProvider and a BackupProgressListener type, and AssistantEventBackup matches LocalEventBackup. The base class is being moved to one contract, an EventBackupListener held in a field called listener, with the payload in jsonData and the resolver in contentResolver. Every subclass therefore has to follow, or it will no longer compile.

For this file the work is mechanical. The constructor parameter type becomes EventBackupListener. Each backupJson reference becomes jsonData: the null guard in generateBackupJSONData, the put of "eventList", and the null and has("eventList") check plus the getJSONArray call in restoreBackupJSONData. Each progressListener.onProgress(n) call becomes listener.onEventBackup(n), and each isCanceled check moves to listener. I am keeping the listener's method name tied to event backup rather than a general progress name because the interface is specific to these event backup classes. The contentResolver and context references in this class already use the names the base class will have, so they stay as they are.

The progress numbers themselves must not move. During generation, the code reports 1 for each event it serializes and checks for cancel right after. During restore, an event that already exists (when dedup is off and isEventExists is true) reports 1 at once. An inserted event is counted through the running progress value, which is reported when applyBatch runs: either early, when opCount exceeds 200000, or in the final flush when operationArrayList is not empty. After the early flush, progress resets to 1 so the current event is still counted. All of these call sites need to stay exactly as they are apart from the receiver and method name. The early-return paths on cancel also stay as they are: a cancelled generation leaves jsonData without "eventList", and the guard at the start of restore still returns when jsonData is null or has no "eventList".

Beyond this file, BaseEventBackup has to declare the fields and the constructor signature. Whatever creates these backups probably has to pass an EventBackupListener and implement onEventBackup and isCanceled, and that still needs a look. The other changed siblings should come out identical in shape, and any remaining subclass I have not yet touched needs the same renames.

A test should drive LocalEventBackup with a fake EventBackupListener. It should check that generation reports one unit per event and that setting cancel mid-loop stops before "eventList" is written. It should check that restore sums to the number of events, counting both skipped duplicates and batched inserts. It should also check that a null jsonData, or one without "eventList", returns without touching the resolver.